Labels are built from a slug of text in more than one place: the create form's first three words of the draft and the video submit flow's user name. Each place uses its own slug routine, so the same text can yield different labels. Every path should produce labels the same way.

Right now the label branch in CreateFormCallback takes the first three space-separated words of viewModel.currentDraft().prompt and runs them through slugify. It then strips hyphens, caps the result at 20 characters and returns draft.copy(label = label). The video submit path does the same strip-and-cap on the user's name, or "usahaku" when the name is blank, but it slugs through a different, unclearly named helper. Two slug routines can disagree on casing, accents or punctuation, and that is why labels drift. I want both call sites on one shared helper in the components package. I'll keep the hyphen removal and the 20-character cap exactly as they are, so only the slug step changes.

I also need to check whether slugify still has other callers. If none remain, it can go. An empty prompt gives an empty snippet, and the shared helper should handle that without throwing. A test should check that a given prompt gives the same label the shared helper gives for the same words, with no hyphens and no more than 20 characters.